The WalletPresenterImpl constructor names its parameters with an unclear "alp" prefix (alpSdk, alpAppConnectManager). The VesselSdkImpl constructor does the same with alpContext. The parameters should carry plain names that say what they hold. Readers should not have to decode the prefix, and behaviour must stay exactly as it is.

Right now WalletPresenterImpl takes alpSdk and alpAppConnectManager. It throws IllegalArgumentException with "No sdk specified" when the sdk is null. It then assigns sdk, reads the logger through alpSdk.getLogger(), and stores appConnectManager. The prefix adds nothing, so I'm renaming the parameters to sdk and appConnectManager to match the fields they fill. That means the constructor has to assign through this.sdk and this.appConnectManager so the parameters don't shadow the fields. I considered names like sdkImpl instead, to avoid shadowing, but matching the field names is the normal constructor idiom here. The null check, the message and the order of assignments stay as they are.

The order still matters. The existing comment says VesselSdkImpl must assign its logger before it creates this presenter. In VesselSdkImpl I'm renaming alpContext to applicationContext, and its null check and assignments stay the same. One slip to watch for: writing sdk = sdk would leave the final sdk field unassigned, so the constructor would not compile. A test should build the presenter and check that the sdk and appConnectManager fields are non-null and that a null sdk still throws.